The date helpers in PojoParent are named for "ISO 1806", but the format they use is ISO 8601. The misnamed helpers are called from every model and from the notification adapter, which misleads anyone reading or calling them. Rename them so the name matches the standard, keeping parsing and formatting behaviour exactly as it is.

PojoParent has two helpers, parseISO1806GMTDate and formatISO1806GMTDate. Both build a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ssZ". That is an ISO 8601 style timestamp, so the "1806" in the names is simply a typo. PhotoPojo calls the parser for uploadTime and updateTime, catches ParseException and prints the stack trace. CommentPojo, AlbumPojo, AlbumRequest, DynamicMessage and NotificationAdapter call the same helpers, and AlbumPojo and DynamicMessage also call the formatter when they build request params.

I'll rename the helpers outright rather than keep deprecated aliases. Every caller is in this project, and an alias would keep the wrong name alive. The pattern and the GMT suffix stay as they are, so the behaviour should not change. Every call site has to move in the same change, or the build breaks. Other callers are probably not covered by the files I've already looked at, so I still need to search the project for any remaining "1806" references. A small round-trip test would pin this down: parse a known timestamp string, format it again, and check the result is unchanged.